Several question rows stop working after a request goes wrong. If a vote, unvote, flag or unflag fails on the forum list or under My Answers, a later tap on the same row should work normally. The failure might be a server error, a lost connection, or a refusal such as an unknown account or "not flagged". A progress dialog must not stay on screen after a failure. Separately, opening the search bar a second time makes every keystroke reach the search listener more than once, so searches run twice. Each keystroke should be reported once.

I'll start with the search bar because the cause is plain in the code. Each time `show2` opens the bar, it calls `addTextChangedListener` on `searchEditText` with a new anonymous `TextWatcher`. Nothing ever removes the old watchers. After the bar has been opened twice, one keystroke fires `onQueryTextChange` on the listener twice. Each extra open adds one more call.

I could register the watcher once at construction. But the watcher is set up inside `show2` next to the keyboard handling, so keeping that flow means less change. Instead I'll store the last watcher in a public `textWatcher` field. Before adding a new watcher, I remove the stored one. On the first open the field is still null, and removing null should simply find nothing to remove. That is worth confirming rather than assuming.

The vote and flag rows are the bigger part. Tapping `votesCountLayout` or `flagIcon` calls `addVotedQuestion`, `deleteVotedQuestion`, `addFlagQuestion` or `deleteFlagQuestion`. I suspect the row, or the `questionMenu` that owns `progressDialog`, marks itself busy or shows the dialog. It then clears that state only on the success path. After an HTTP 500 or a connection failure, the toast appears but the state stays set, so the next tap does nothing. A refusal is a successful HTTP reply carrying a reason code, and it probably leaves the row stuck the same way. The fix is to reset that state on every exit path, in the forum adapter and in the adapter behind My Answers. The details screen's rows and the admin rows probably need the same treatment. Their own tests check that separately.

`CategoryAdapter` also needs a fix. Its click bundle puts `getCategoryName()` under the `getCategoryId` key, so the category screen receives a name where it expects an id. It should pass `getCategoryId()`.

The edge cases are the different ways a call can fail. There is a 500 response, which shows the toast "HTTP 500 Server Error". There is a dropped connection, which shows "connection lost". For voting, there is a refusal with reason 1 for an account the server does not know. For unflagging, there is a refusal whose message the user sees, "You have not flagged this". The unknown-account case shows no toast I can wait on, so the test waits a fixed 1000 ms and then restores the real user id. Unflag is interesting because the flag may already be gone on the server. The row has to show the server's message and still accept later taps. All of this applies both going up and coming down. An unvote that fails must leave the row able to unvote again, and the final count on the server must be back to "0".

The tests should pin down each of these recoveries. For each server error and lost connection, I force the action to fail with `failActions`, wait for the matching toast, and reset `ApiClient.instance` so the next call goes through. Then I tap again and check the end result: `getUserVotedQuestion` or `getUserFlagedQuestion` changing, or `votesCountText` reading "1" and later "0". For flagging, I also assert that `progressDialog` is not showing after the failure.

For the search bar, the test clicks the search icon twice, swaps in a counting listener, types one character, and expects exactly one change. Setting the listener after both opens shows that the duplicate calls come from the stacked watchers, not from the listener being set twice.